Several print-screen problems need fixing. The page-selection field throws away commas, so a list of pages cannot be typed. Leaving the increment field empty crashes the print. Entering 255 or more in it overwrites the page-selection field instead of being capped in place. After an error that ends the print, the progress dialog stays on screen. The "continue" prompts for battery high temperature and print exception do not resume properly, unlike the suspend prompt. Printing should tolerate these inputs, leave the right fields intact, and let users resume after a recoverable interruption.

The page-selection text watcher strips anything matching "[^[0-9]\\-*]" and then writes the result back. That pattern mixes a nested character class inside a negated one, and it is unclear how the negation applies across the nested part. What is clear is that a comma is never in the allowed set, so it is always removed. Page lists joined by commas get mangled. I'll replace it with the flat class "[^0-9,\\-*]", which plainly keeps digits, commas, hyphens and asterisks and strips everything else. The existing no-loop reasoning still holds, because a second pass over cleaned text finds nothing to remove.

In the print setup, numIncrement goes straight into Integer.valueOf. An empty field therefore throws, and the old comment even admits it. I'll guard the comparison with TextUtils.isEmpty, so an empty value skips the 255 cap. I still need to check that the later code building the page list treats an empty increment as one page, as the updated comment will say. The cap itself has a copy-paste mistake: it writes "255" into etSelectPaging instead of etIncrement. That silently destroys the user's page range. The fix is to write to etIncrement. A test should cover an empty increment, an increment of exactly 255 (the cap uses >=), and a larger value, and check that the page-selection text is left alone.

In the status callback, the branch that shows the error message toast and calls cancelPrintTask never dismisses the progress dialog. The final else branch does dismiss it when it exists. I'll add the same null-checked dismiss so the screen doesn't look stuck after a fatal error.

For the battery-high-temperature and print-exception prompts in that callback, the code decrements printOffset and cancels the task, then builds a DialogUtils3 with onClickListener. The suspend prompt nearby uses onClickListener3. I'll switch these two to onClickListener3 as well, since they are resumable interruptions of the same kind. I should confirm what each listener actually does before relying on that. In the other print flow, the battery-high-temperature branch cancels and prompts but leaves stopPrinting as it was. That probably keeps the loop halted even when the user taps continue, so I'll reset stopPrinting to false before showing the dialog. Tests should check that a resume after either interruption continues from the decremented printOffset.